The interchange, group and transaction parsing code in EDIdata selects its storage buffers with bare numbers: 1, 2 and 3 in every append and getStorage call. The class already names these levels elsewhere, for example when it sets the parse type to TX. Because the buffer selectors are raw integers, a reader cannot tell which level a call writes to, and a mistyped number would go unnoticed. Every buffer selection should refer to the existing level names so the code is readable and consistent. Parsing behaviour and output must not change.

Right now the parser picks its output buffer by passing a literal integer as the second argument to append and as the only argument to getStorage. The interchange path, including the UNA prefix, the trailing partial data, the records inside the interchange loop, the unexpected-segment dump and the final getStorage before "edidata" is stored, always uses 1. The group routine uses 2. It writes the header prefix, its own segment, the closing UNE or GE record, and a synthesized IEA or UNZ trailer to that buffer, then reads it back with getStorage(2). The transaction header routine, TXheader, uses 3 for everything it appends to transactionInfoSet, including the synthesized GE/IEA, UNZ or UNE/UNZ trailers. The same file already has level names. The interchange loop sets type = TX after TXheader returns, and it calls getStorage(2) right next to that. So the level concept has a name, but the buffer selectors do not use it.

The problem is readability and fragility, not a wrong result. A line such as append(rec, 2, false) says nothing about the level it targets. If someone copies a block from the group routine into the transaction routine and forgets to change 2 to 3, the output ends up in the wrong buffer and nothing flags it. Using the level names makes each call show its purpose, and it ties the buffer index to the same identifiers the state machine uses.

Before I touch anything, I have to confirm that IC, GS and TX are integer constants in this class with values 1, 2 and 3, in that order. This is meant to be a pure rename. If any value differs, for example if GS is 1 because it is ordered differently, every call would silently move to another buffer. I should also check that they are compile-time constants of a type accepted by the append overloads and by getStorage, so that overload resolution stays the same. That matters most for the four-argument form whose last argument is either a boolean or transactionInfoSet. I also need to make sure nothing in the methods I edit shadows these names locally.

I prefer this over adding a new set of buffer-index constants. A second set would duplicate meaning the level constants already carry, and the two sets could drift apart. It also suits the design, because the buffers really are per level: the interchange, group and transaction routines each own one. I am not changing append or getStorage themselves, and I am not changing any other argument. No other file needs to change.

The edge cases are the spots that are easy to miss. These are the expectMoreData dump near the top, the two branches of the trailing-data append, the paired getStorage(1) and getStorage(2) calls that clear both buffers after parsing, the getStorage(2) after TXheader in the interchange loop, and the unexpected-segment branches in all three routines where the append sits in an else after pushback. Every 1, 2 or 3 passed to append or getStorage should become IC, GS or TX respectively. No literal should be left behind, and no unrelated numeric literal, such as the "1" inside the synthesized trailers or counters like counts, should be touched.

A test should show that output is byte-for-byte the same. Parse a sample X12 interchange and a UN/EDIFACT interchange, including a case with groups, a case with a UNZ trailer without a group, and a case with an unexpected segment. Then compare the "edidata" value and the transaction info set contents with what the code produces before the rename. A small assertion that IC, GS and TX equal 1, 2 and 3 would also document the assumption this refactor depends on.